The design-system components RText and RImageView have settled on one set of parameter names. Text color and style are passed as color and style, and an image's content and scaling as imageModel and scale. The free-cancellation card still uses the older argument names (textColor, textStyle, content, scaleType), so it no longer matches the component signatures and is out of step with the rest of the app. The card should use the current names so it compiles against the components again. Its titles, description and image should look and behave exactly as before.

FreeCancellationCard draws three RText calls: the fc_title label in SECONDARYTEXT with subhead_m, the styled subtitle in PRIMARYTEXT with title1_b, and the fc_desc description in SECONDARYTEXT with body_m. The description is fixed at 152dp wide and capped at three lines. After the text, a when on FreeCancellationCardType chooses the image. SRP gets money_back_guarantee with 50dp of top padding. Every other type gets free_cancel_logo with 102dp of top padding. Both images are aligned TopEnd and cropped. All of these calls still pass textColor and textStyle for text, and content and scaleType for images. Those are older parameter names that the components no longer use in that form. The same renaming is happening in other components across the codebase, which have been using several different spellings: typography, contentScale, model, rContent.

I will rename only the arguments at each call site: textColor becomes color, textStyle becomes style, content becomes imageModel, and scaleType becomes scale. I could add compatibility overloads or deprecated aliases on RText and RImageView instead. But the other call sites are being moved to the same names, and keeping aliases would preserve exactly the mix of spellings that needs to go. The values themselves stay as they are: the colors, typography tokens, drawables, ContentScale.Crop, modifiers, maxLines and the width. The RContent constructor calls in this file use positional arguments, so they need no renaming here. I still need to check that the positional order RContentType first, then resource id still matches the RContent constructor.

Both branches of the when must be updated, including the fallback branch. The card has no behavior to test beyond how it renders. A compile check, plus a screenshot or preview comparison for SRP and for one other type, should confirm the text colors, the styles, the three-line cap, and the image placement at the two different padding offsets.